Updating a hyperlink's display text or target can crash when the field's result text cannot be located in its paragraph. The lookup then yields -1 and later item access fails. Such hyperlinks should be left unchanged without an exception, so document editing can continue.

In the `Hyperlink` class (which implements `sprBB`), two methods follow the same pattern. They wrap the owner paragraph in a one-element array and call `findTextIndex` to get the index of the display item. Then they go straight to `p.getItems().get(i + 1)` and remove items until the next `FieldMark`. When `findTextIndex` finds nothing, it returns -1. The code then reads index 0 as if it came after the result, and the removal loop runs on the wrong items or fails outright. I want an early return when the index is -1, placed after the paragraph is read back from the array and before any item access.

I'm choosing a silent return over throwing because there is nothing meaningful to update. The other `Hyperlink` implementations get the same guard around their index lookups, so behaviour matches everywhere. A test should build a hyperlink whose field result is missing and set its text and address. It should confirm that no exception is raised and that the paragraph items stay the same.